The high-coordinator item's recipe registration and its GUI-opening call are cluttered with redundant casts and fully qualified type names. These include cast-wrapped ItemStacks, Block and Item casts on values that already have those types, and int casts on coordinates and the GUI id. This makes the code hard to read and review. The goal is the same recipe and the same GUI behaviour, expressed in plain, readable code.

Right now the recipe call spells out each key ingredient with a fully qualified cast, such as (net.minecraft.block.Block) on mcreator_moreThanStone.block and (net.minecraft.item.Item) on the Items fields. It also builds the dye stack through net.minecraft.init.Items and then casts the result to ItemStack. The openGui call wraps mcreator_heightCordGUI.GUIID and x, y, z in (int) casts. Those casts look like no-ops, but I should confirm that GUIID and the coordinates really are ints before dropping them. If any were a long or double, removing the cast would change overload resolution or fail to compile. The recipe pattern "X1X", "345", "X7X", the dye stack of count 1 and damage 0, and the mapping of each key character all have to stay exactly as they are.

I'll do the same cleanup in the sibling classes that share this shape, namely homeTeleporter, homeSetter, heart, powerMeter and creeperRing, so the project stays consistent. Stripping casts rather than restructuring keeps the risk minimal. A check should confirm that the crafting grid still yields the block from the same ingredients and that using the item still opens the same GUI id at the player's position.